Several activities that post to a server check the response with a bare literal 200 to decide whether to read the body. The magic number hides intent and is easy to mistype. The success check should say plainly that it means HTTP OK, consistently across these classes.

In this file the code runs the post and reads the StatusLine. Only when getStatusCode() equals the literal 200 does it read the entity content through a BufferedReader. The comment next to it says any other status or an exception gives an empty or partly read string, which the callers ignore. The same literal check appears in ResultMultiListSelectedSaveShare, SessionSavedResultElement, SessionSavedResultElementH and ResultCombineSaveShare. I will switch them all together so the project reads one way.

The Apache HTTP library these classes already use provides HttpStatus.SC_OK. So I import org.apache.http.HttpStatus and compare against that instead of adding a local constant or helper. The value is still 200, so behaviour does not change: non-200 responses, including other 2xx codes, still skip reading the body. ResultCombineSaveShare also swaps its getSharedPreferences mode argument from 0 to MODE_PRIVATE in the same spirit. No new test is needed beyond making sure the build compiles and a 200 response still gets read.